In the accommodation type screen, the item-click listeners on the type and country dropdowns name their position parameter `p2`. That name hides what the index means and makes the selection logic harder to read. The listeners should read clearly while keeping exactly the same behaviour.

Both `selectAutocomplete` and `countryAutocomplete` register item-click lambdas that ignore the first, second and fourth arguments and use the third, named `p2`. For the type dropdown, that index goes into `accommodationPropertyResponse.accommodationType?.getOrNull(...)?.id` and is assigned to `viewModel.selectedAccommodationType.value`. For the country dropdown, it goes into `countryList.getOrNull(...)` and is posted to `viewModel.country`. The name `p2` doesn't say that this is the clicked item's position in the adapter, so a reader has to recall the listener signature to follow the code.

I'm only renaming `p2` to `position` in both lambdas. The underscores, the `getOrNull` guards against out-of-range indices, and the difference between `.value` and `postValue` all stay as they are, so behaviour is unchanged. A rename like this needs no new test. Any existing test that clicks an item and checks the view-model values should still pass.